Callbacks a host registers for the related popup (data ready, popup closed) are lost once the SDK's service settings are applied after setup, so the host never hears about the related popup. Those callbacks should survive that step.

Right now `CutService` resets several things on every call. It clears `Center_Image_Address` and `Button_Address`, resets `has_get_related`, and also nulls `relatedDataCallBack` and `relatedCloseCallBack`. It does this even when `cut` is neither 0 nor 1. A host like the example Activity registers its callbacks and then finishes the configuration. That step probably ends in `CutService`, which silently drops what the host just registered. The cached addresses and the flag depend on which service is selected, so resetting them is correct. The callbacks belong to the host and have nothing to do with the service, so clearing them there is the bug.

I will stop nulling the two callbacks and keep the rest of the reset. I will also update the comment to say the host's callbacks stay. Whatever relied on `CutService` to drop a stale callback between sessions still needs a look. A test should register callbacks, configure against the stub, and check that they survive `CutService`.